The dialog fragment and the click listeners validate nulls through the project's own `checks.NullChecksKt` helpers. The null checks should go through the Kotlin runtime's standard intrinsics instead, so they match the rest of the code and behave the same as Kotlin-generated checks, without depending on a separate local helper.

Right now `onCreateView` calls `NullChecksKt.checkParameterNotNull` on the inflater. It then inflates `app_info_popup` with attachToRoot false and calls `checkExpressionNotNull` on the result before setting the version text and the click listener. The same helper class is used in the click listeners for parameter checks, expression checks and `throwUninitialized`. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, so that a null parameter or uninitialized property fails with the standard Kotlin exception types and messages rather than whatever the local helper throws. The mapping is direct: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the argument strings such as "inflater" and "this$0" exactly as they are.

In this file only the import and two calls change. The other listeners need the same swap, and I still need to check whether anything else imports `checks.NullChecksKt` before it can go. A test should check that the dialog still inflates, shows "App Version: 1.0.7", and dismisses on the got-it button.